When a user has several solar logs and has just activated one by serial number, the app ignores that choice. Whenever the logs come back from settings, it opens the main screen for the first log in the list. The app should keep the log whose serial number is already saved, so the user lands on the log they just activated. If no saved serial matches a returned log, the first log should still be used as before.

Right now the observer opens the serial-number activation screen when the logs are empty. Otherwise it takes the first element of the logs, writes that log's serial number into the "Slid" preference, and starts MainActivity with that log's data. Activation probably saves the new serial under "Slid" before this observer runs again. If so, the observer then overwrites it with the first log's serial, so a user with several logs is always pushed back to the first one.

I will keep the first log as the default and then loop over the logs. Any log whose serial number equals the stored "Slid" value (read with an empty default) replaces it. After that the store into "Slid" and the MainActivity intent go ahead unchanged. I compare with equals on getSerialNumber(), so a null serial on a log would throw; I should check whether that can happen. With an empty stored value, nothing matches unless a serial is itself empty. A test should cover three cases: a stored serial that matches the second log, a stored serial that matches none, and an empty preference.